In MakeFriendsActivity, when the bottle URL or user ID comes back null, the null-check messages point to the calls HttpUrlProvider.getCurrentBottle() and CommonInfoProvider.getUserId(). The code actually calls ApiUrls and AppConfig. The messages should name those real calls so a failure leads straight to the right source.

In the click handler of MakeFriendsActivity, the bottle URL comes from ApiUrls.getCurrentBottle() and the user ID from AppConfig.getUserId(). Each value is passed to Intrinsics.checkNotNullExpressionValue. That check's second argument is only the expression text that goes into the exception message. Right now that text names HttpUrlProvider.getCurrentBottle() and CommonInfoProvider.getUserId(), which are not the calls this code makes. So a null would produce a message pointing someone at the wrong class. The fix is simply to make each string match the call on the line above it.

I am only changing the string literals. The checks still run, they still throw on null, and the placeholder replacement of "${userId}" that follows is untouched. Other places in the project probably carry similar stale names, and they deserve a separate look. A test could mock either call to return null and assert that the exception message contains "ApiUrls.getCurrentBottle()" or "AppConfig.getUserId()".